Activity request codes are bare numbers scattered across screens. Examples are 10010 and 10011 for image picking and camera capture in the company identification screen, and 10013, 10015 and 10024 elsewhere. Nobody can tell what a number means or whether two screens collide. These codes should be named and defined in one shared place.

In IdentifyCompanyActivity, onActivityResult switches on literal request codes. Case 10010 resizes Bimp.drr.get(0) as a picked image, and case 10011 resizes mCameraPath as a camera shot. Those numbers have to match whatever launched the picker and the camera, and nothing ties the two ends together. I am moving these into com.model.Configs as REQUESTCODE_IMAGE and REQUESTCODE_CAMERA, next to the codes that CampusFragment, CampusServiceListView and ClassmateFragment use. Configs also already holds the protocol value Configs.Protocol_Post.

The constants must be compile-time finals so they still work as switch case labels. Their values must stay 10010 and 10011. Any launcher that still passes the literal would then keep working, but the startActivityForResult calls should probably move to the constants as well, and I still need to find them. Behaviour should not change. A test should check that picking an image and taking a photo each still reach the matching resize branch.